The lesson page's WebViewClient is hard to read and maintain. It pulls helpers from packages with unclear short names for things like string checks, null checks and mutable refs. It builds each of its five confirmation dialogs by hand through appcompat's internal AlertController parameters, which are not meant for app code. It also calls the light indicator through meaningless one-letter methods. I want this file on the public Kotlin stdlib and appcompat APIs, with readable names throughout. Link handling, the dialogs users see, the light behaviour and the injected styling must not change.

Right now DialogDefaults does three jobs. It injects styling after each page load, and only for pro users when dark mode is on or a non-default highlighter sheet is chosen. It toggles the `light` view on the binding. In shouldOverrideUrlLoading it decides whether a tapped link opens another lesson, asks before leaving for an external page, or is dropped. All five of its prompts are assembled the same way. It resolves a dialog theme from 0, wraps the activity in a ContextThemeWrapper, fills AlertController.AlertParams field by field, constructs AlertDialog directly, applies the params, and then copies over the cancelable flag, the outside-touch flag, null cancel and dismiss listeners, and the key listener. That block is about twenty lines, repeated five times, and it depends on appcompat internals.

The repetition is there because this is exactly what AlertDialog.Builder.create() does internally. As far as I know, Builder resolves the theme from 0 and wraps the context the same way, and its defaults leave the dialog cancelable with no extra listeners. So I'll replace every block with a Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). I'll still confirm that against the appcompat version we ship. I'm choosing this over pulling the hand-built sequence into a local helper, which the repeated shape invites. A helper would keep the private-API dependency and would only move the duplication.

The string handling goes through stdlib facade classes called with the `$default` entry points and bitmask arguments. Every one of those calls passes ignoreCase false and, for split, limit 0. I'll call the public kotlin.text.StringsKt overloads with those same values, so matching stays identical. That includes the quirks the comments describe: replace strips every slash, not just the leading one; the slug is cut at the first '#' and the first '.'; duplicate slug matches all go to the listener; and a page URL ending in export=download drops the link with no prompt. The refs move to kotlin.jvm.internal.Ref and the null checks to kotlin.jvm.internal.Intrinsics. The light's c(), d() and e() become isOn(), off() and on(). LessonItem comes from app.model.

This depends on other code I need to check. AppState's fields are being renamed, for example currentContent to currentItem and lessonItems to lessons, and every other reader must follow. The negative-button listeners have to expose the singleton fields I reference: FIRST on DismissDialogListener2 and VideosDismissDialogListener, DISMISS_GENERAL on DialogDismissListener2, DEFAULTS_DISMISS on DialogDismissListener, and INSTANCE on DismissDialogListener, which replaces ExternalLinkDismissListener. The first external-link prompt used UrlDialogListener. It will now use DialogIntentListener with the same (url, activity, 1) arguments, so I need to confirm that listener opens the URL the same way. The light view class must provide isOn/off/on. ActivityClickListener gets the same Builder treatment, and LessonOptionsListener moves to the BottomMenu click interface.

I'm also adding DEFAULT_VALUE and DEFAULT_BUTTON constants, both 0, next to the existing `unset` field. I should check what refers to them so they don't end up as unused noise.

Tests should pin down the routing. The upgrade URL launches UpgradeActivity. An app_loading_error URL takes its branch. A link inside the current content with a sub-path whose slug matches a lesson shows the "open link" prompt, and with no matching slug an http URL shows the external-link prompt. A sub-path link that is neither a match nor http is consumed with no dialog, and so is a non-http link without a sub-path. The page-origin rule should be covered too: a githubusercontent origin skips the prompt, and an export=download origin drops the link. For each dialog the test should check the title, message and button labels, that the dialog can be cancelled by touching outside it, and that the correct listener is attached. The light should end up on after a page starts loading and be switched off when it finishes.